Startup is unreliable when the saved address is invalid. The service tries to fix that address before its database helper is ready, so the fix can fail or never happen. Separately, city-change listeners that register or unregister while being notified can be skipped, called twice, or hit an out-of-range index. Startup correction should work, and every listener should be notified exactly once, even if listeners change during dispatch.

When the service starts, it loads the saved address. If none exists, it falls back to getDefaultAddress and sets hasUpdate to false. Otherwise it calls correctAddress, right there, whenever isIllegalAddress reports a problem, and then sets hasUpdate to true. mDBHelper is assigned only afterwards, from serviceFacade.getDatabase(), and the comment there says local queries and AllCityTask need it. So correcting the address probably relies on a helper that is still unset. I'll keep the check in the same startup path but move it after mDBHelper is assigned and the DB watcher is added. I'll guard it with hasUpdate so the default address is never "corrected". A test should start the service with an invalid stored address and confirm the correction runs against a live database.

Both city-change dispatch loops read the size of mCityListeners once and then index into the live list. A watcher that unregisters itself, or another one, during its callback shifts the indices, which can skip a watcher or run past the end. I'll iterate over a copy of the list taken just before dispatch. This still matches the existing comment that watchers added during dispatch aren't called in that pass. A test should have a watcher remove itself mid-dispatch and check that every other watcher is called exactly once.